Across the app, screens start view-model coroutines through `m0.j(viewModel)`, an opaque helper whose name says nothing about which scope the work runs in. Anyone reading `InvoiceTransferBankActivity` or the other screens has to guess whether the instruction-bank and top-up fetches are tied to the view model's lifetime. The call sites should read plainly as launching in the view model's own coroutine scope, and behaviour should stay exactly as it is now.

In `InvoiceTransferBankActivity`, two calls to `BuildersKt.launch` start work: `GetInstructionBankJob` runs while observers are being set up, and `GetTopupTransferBankJob` runs when the intent carries a "value" extra. Both get their scope from `m0.j(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name `m0.j` is unclear. I am treating it as the view model's scope, so the jobs are probably cancelled when the view model is cleared. The problem is only that the code does not say so. I will use `ViewModelKt.getViewModelScope(viewModel)`, the named API, and swap the `androidx.lifecycle.m0` import for `androidx.lifecycle.ViewModelKt`. The context, start mode and job objects stay the same, so only readability changes.

The same pattern appears in many other places: `ServicesFormTrackingActivity`, `DeliveryRegisterPromoActivity`, `PesawatAirportActivity`, `SolrilinProductDetailActivity`, `IncomeActivity`, `FinCityActivity`, `NominalItemsAppender`, `TopupVaNumberCallback` and `ActionClickListener`. Some of them use the fully qualified `androidx.lifecycle.m0.j`, so they need a new import rather than a swapped one. I will update them all together so no call site is left behind. Before removing any `m0` import I still need to check whether something else in that file uses `m0`. A test should confirm that each fetch still starts under the same conditions, for example only when the "value" extra is present. It should also confirm that the fetches stop when the view model is cleared.